The home screen code refers to its views by names such as the loan list, the feedback submit button, the step images and the loan limit and term texts. The home layout's binding class exposes no members under those names, so that code cannot reach the views. The home screen needs these views reachable under the names it already uses.

The binding class declares its views under layout-derived fields such as loanListView, feedbackSubmitText, zhuti1SubmitText, homeMineImage, sqStepImage, hkStepImage, lianxiLayout, daikuanNumText and lilvText, and the constructor assigns them. The home code probably expects different names, for example getLoanListRecyc, getLoanLimitText and getContactLayout. I could rename the fields, but other generated or hand-written code that reads the current field names would then break. Thin getters on the abstract binding leave every existing reference alone and give the home code the names it reads. Each getter simply returns its matching field, so no state is copied or cached.

I pair daikuanNumText with the loan limit and lilvText with the loan term. Both pairings are unclear from the field names alone, so I still need to check them against what the home screen writes into each view. The callers in the home fragment still need to be checked. A test should inflate the binding and assert that each getter returns the same instance as its field.